The subscription and managed-product lists that ProductListLoader builds come from the wrong source. The loader asks the billing service for the user's purchases, but what it needs is the store's product details: product IDs, offer information and prices for each plan. A user who has not bought anything can therefore see missing or empty plans and prices. The loader should read product details from the store for both subscription IDs and managed IDs, including the "v"-prefixed twins. The existing ordering and skip behaviour should stay as it is, so every configured plan shows its real price.

ProductListLoader now fetches subscriptions through `iCart.googleBilling.querySubscriptionPurchases`, passing the ID lists with the spread operator. For each managed ID it calls `queryInAppPurchases` with the plain ID and its "v"-prefixed twin. Everything afterwards treats the results as catalogue entries. It matches on `productId`, hands each match to `logProductOfferInfo`, and for managed IDs takes the price text from the twin and the discount fields from the plain ID. Those are product-detail fields. A purchase query probably returns only what the user already owns, so plans the user has not bought are silently skipped, and the list comes out short or empty.

I'll switch all five call sites to `querySubsProductDetailFromServer` and `queryIabProductDetailFromServer`. Both take the ID array directly, so the spread operator goes away. Their return type is probably less specific than a product list, which is why I cast the result to `List<ProductDetails>`. Other loaders in the project are getting similar explicit list casts around the same time. I'm keeping the per-call-site structure instead of adding a shared helper, because the three loaders differ slightly in how they merge results. The smallest safe change is to swap the data source and leave the merging logic alone.

Some behaviour must not change. Output order still follows the configured ID list (`skuIdsC` or `subscriptionIds_C`), not the order of the query result. IDs the store doesn't return are still skipped without error. Each managed ID is still queried together with its "v" twin, one query per ID, and the `"${'v'}${managedId}"` lookup still matches that same twin. One thing still needs a look: what the from-server methods return on failure. If they can return null, the cast to a non-null `List` will throw instead of producing an empty list. In that case a nullable cast with an empty fallback would be better.

A test should use a fake billing service that returns product details for only some of the requested IDs, in a shuffled order. It should check three things: the output follows the configured ID order, missing IDs are dropped, and for a managed ID the price text and price come from the "v" twin while the discount fields and currency come from the plain ID.